Several fragments in the app's location screens use one-letter or leftover variable names: `f`, `b`, `h`, `t`, `ls`, `builder2`, and `cacheLocationUtil` for a `LocalLocationStore`. They make the map, compass, friend, settings and history code harder to read and review. Names like these also hide what each value is, such as a cached position, a timestamp or an address label. The goal is descriptive local names throughout these fragments. Runtime behaviour, argument keys, event handling and displayed text must stay exactly the same. This is a readability cleanup only.

In this fragment, `newInstance` builds a `LocationFragment` into `f` and its arguments into `b`. The keys are "extra_bean", "extra_name" and "extra_type". The EventBus subscriber `lastLocation` takes a `LocationHistory h` and passes it to `applyLocationHistory`. That method checks `h` for null and for latitude or longitude at or below zero, then stores it in the `locationHistory` field. `showLocationOnMap` creates a `LocalLocationStore ls` as a fallback position and reads the location time into `t`. It builds the "位置：" label in `builder2`, because the name `builder` is already taken by the `MapStatus.Builder`. None of these names say what the value is, so the reader has to trace each one back to its declaration.

The fix is to rename locals and parameters only. The new names are `fragment`, `bundle`, `history`, `localLocationStore`, `locationTime` and `addressText`. I use `addressText` rather than something like `labelBuilder` because it names what the builder holds. It also avoids confusion with the map-status `builder` in the same method. For the `LocalLocationStore` local I use `localLocationStore`, the same name I use in CompassFragment and FriendFragment, where it replaces `cacheLocationUtil`. In SettingFragment I go with `store`, next to `deleteAccountDialog` in place of `d`. HistoryFragment gets `displayName` instead of `userName`, because it holds the "name" argument shown beside the phone number. Its polyline local becomes `trackLine`. CompassFragment's `oSensor` becomes `orientationSensor`.

I considered turning some of these into fields or extracting helpers, but that would change structure. It would also make the review harder to check, so renaming alone is the right scope. I keep the argument key strings exactly as they are. The comment above `newInstance` says they must match the keys read in `readArguments`, and this work must not touch that contract.

There are a few edge cases to check. Renaming the parameter of a `@Subscribe` method does not affect EventBus dispatch, which probably resolves subscribers by annotation and parameter type rather than parameter name. Still, the method name and signature type stay unchanged. In `applyLocationHistory`, the new parameter name `history` must not shadow anything. The assignment still goes explicitly through `this.locationHistory`, so it remains unambiguous. I still need to look for existing fields named `localLocationStore`, `locationTime`, `fragment`, `bundle` or `addressText` in these classes. A new local with one of those names would silently shadow it. HistoryFragment's `userName` is a field, not a local, so every reference in that class has to move together. Once every reference moves, the compiler will catch any I miss.

Nothing else needs to change for these renames: no layouts, strings or public API. The other fragments are edited only for consistency. `LocalLocationStore` itself keeps its getters and setters.

No behaviour should change, so a test should pin down the existing contracts. `newInstance` should produce arguments that `readArguments` reads back to the same name, remark and type. `applyLocationHistory` should still reject a null history and coordinates at or below zero, and accept a valid one. The logout path in SettingFragment should still zero the cached latitude and longitude and clear the address. A build plus these checks should be enough to confirm the cleanup is purely cosmetic.